The moderators screen has no test for its simplest case: it is opened with only moderator data and no other role lists. In that case it should show exactly one tab, already selected. In that tab, the moderator group should be followed by the fixed duty sections, each drawn as its own row in the list. Nothing guards this layout today, so a change to the tab setup, the list item ordering or the list layout could break it unnoticed. A regression test for the moderators-only case is wanted.

`ModeratorsActivity` reads `game_id`, `type` and a `moderatorData` list from its intent. It builds its fragments into `mFragments` and shows them through `binding.viewPager`. Each `ModeratorsFragment` fills `viewModel.multiItems` with typed entries, and `binding.recommendRecycler` renders them. The existing test class already has a `group(...)` helper that builds a `ModeratorListBean` with users. I can launch the activity with one group titled 版主 and `type` set to "moderator". Then I check that there is one fragment, the pager sits on item 0, and the first four `multiItems` are one `TYPE_MODERATOR` followed by `TYPE_DUTY`, `TYPE_FACTOR`, `TYPE_FACTOR`. That ordering is what "groups first, then the fixed duty sections" should mean for this input.

Checking only the model is not enough, because the point is that these entries actually appear as rows. Under Robolectric a RecyclerView that was never measured or laid out has no children, so a child-count assertion would always be zero. I measure the decor view at an exact 1080 by 4000 and lay it out. The height is generous so nothing is clipped off screen. I then idle the main looper so any posted adapter updates land, and assert that `recommendRecycler` holds 4 children. That count ties the rendered rows to the four item types above. If the layout manager put several items on one line, or dropped a section, the count would probably differ.

The test needs `android.view.View` and `ModeratorsViewModel` imported for the type constants. It also relies on `mFragments`, `binding`, `viewModel` and `multiItems` being reachable from the test package. The existing tests probably already use some of these, but the fragment's `binding` and `viewModel` still need a look. No production code should have to change for this.